When I write a new post and go back to the feed, the post often isn't there. It isn't on the home feed, and a post written on a group's wall isn't on that wall either. The server takes a while before it lists new posts. Until then, the author sees nothing and may think the post failed, or post it again. The feed should show the author's own new posts at the top on its first page until the server lists them. When the server reports that the upload has finished, the feed should reload so the server's version replaces the kept copy.

Right now the feed controller loads a page and, on the first page, clears its cards and adds whatever the server returned. Nothing adds posts the user has just created. The posts repository now saves each created post in the PostUploadedRepository and registers for its upload message. So the kept copies exist, but the feed controller never asks for them. That repository already offers updatePostsResponseForOneFeed and updatePostsResponseForGroup. The simplest fix is to give the controller optional `uploads` and `groupKey` parameters, both defaulting to null. Existing constructions then keep working and behave as before, with no merge.

The merge should run only when `first` is true. Later pages are appended and must not repeat the pinned posts. The repository works on `Post` entities, but the feed works on `PostModel`. I'll map each page item to a minimal `Post` using its id, author id and wall, and hand the page to the group or one-feed variant depending on `groupKey`. Then I'll map the result back. A post the server already returned keeps its original `PostModel`, matched by id. Only a kept copy that isn't in the page is built with `PostModel.of`. I still need to check that `PostModel.of` exists and copes with a post that has only its id, author and wall filled in.

In `init`, I'll subscribe to `onPostUploaded`, observe it on the main thread, call `load()`, and add the subscription to `trash` so it's disposed with the controller. Whoever builds the controller for the home feed and for group walls has to pass the repository and, for a group, its key. Tests should check these cases:
- a kept post appears on top on the first page only;
- a group feed shows only that group's kept posts;
- a post the server already returns is not duplicated;
- an upload event triggers a reload.